The mall bar's cart icon (DialogContent kind 15) is supposed to be tinted with the mall accent colour. Code that draws it has no packed colour value to read for that tint from the cart-refresh helper. The cart icon should show the mall accent like the rest of the mall styling.

CartRefresher today holds only VALUE, the zero that DispatchAction2 reads and drops, plus the refresh function, which works on the items and loading states in a coroutine scope. DialogContent's mall-bar icons are white or the mall accent. The accent case reads its tint from CartRefresher, so that class needs a static, Java-visible colour field. Java callers get a plain long more easily than a Compose Color value class. So I expose it as a @JvmField Long and derive it from MallAccentColor through the packed extension from app.theme. I don't hard-code the number, so the accent stays defined in one place.

The field name has to match exactly what the reading code expects, and it must stay a Long, not a Color. A test should check that tintColor equals MallAccentColor.packed. It should also check that VALUE stays 0.